The unit picker's model classes (course, stage, book and unit) share nothing, so code that lists or picks any of these levels has to handle each class separately or cast blindly. They should all be treated as one kind of selectable unit entry, so one shared list or selection path can take any level.

Right now UnitModels and its nested StageItem, BookItem and UnitItem classes are plain Gson data holders. Each has a name, and most carry an id such as courseId, bookId or unitId. Nothing ties them together as a type, so anything that walks the course → stage → book → unit chain has to know the concrete class at every level. The new single-choice list adapter elsewhere is generic over T and still branches with instanceof checks, which shows the cost.

I'm having all four classes implement UnitLike, a common interface, instead of adding a base class. The nested classes are static and Gson-bound, so an interface leaves their fields and their serialization untouched. UnitLike itself needs a look: it has to exist, and anything it declares (probably a name getter) must match what each class already provides. A test should check that instances of each level can be handled through UnitLike and still deserialize as before.